How sign-in and sign-up failures map to error results cannot be tested directly today, and converting a log-in state to a sign-up state does not carry every specific state across. Specific errors such as an outdated client should reach sign-up callers intact and be covered by tests.

In AccountRegistrationRepository, getSignInErrorResponse parses the body with HTTPHelper.getErrorResponse and checks for the version-deprecated code before any other handling, so an outdated client is reported that way first. If nothing more specific matches, it falls back to a LogInResource in the ERROR state. getSignUpErrorResponse follows the same pattern for SignUpResource. Both are private, so a test can only reach them by running a whole sign-in or sign-up call against a mocked API. I plan to make them internal so tests in the same module can call them directly with a chosen code and body. That is simpler than using reflection or mocking the full network path, and the signatures and defaults stay as they are.

The null case matters. The doc comment says the sign-in helper is called with no arguments when tokens are missing or an exception was thrown, so tests should cover a null code and a null body as well as a deprecated code taking precedence. I also need to extend toSignUpResourceState so that INVALID_EMAIL, INVALID_PASSWORD, PERMISSION_NOT_GRANTED, VERSION_DEPRECATED and EMAIL_VERIFICATION_REQUIRED map to their sign-up equivalents. A test should check every LogInResource.State value against its matching sign-up state.